Several recharge and payment screens gate newer Android APIs behind version checks written as raw integers, such as `Build.VERSION.SDK_INT >= 26` before calling `VibrationEffect.createOneShot`. These bare numbers hide which Android release they mean and are easy to mistype. At least one screen also passes a literal `-1` as the vibration amplitude instead of the framework's named default. Every such check should name its Android version, and vibration amplitudes should use the named default. Runtime behaviour must stay the same, so readers and lint can tell at a glance which API level each branch needs.

In MobileRechargePrepaid, the button's validation chain covers several failures: empty mobile number, invalid mobile number, empty amount, operator still reading "Select Operator", and two more "Enter Correct Mobile Number" branches further down. Each one gets a `Vibrator` from `getSystemService(Context.VIBRATOR_SERVICE)` and checks `Build.VERSION.SDK_INT >= 26`. If the check passes it calls `vibrate(VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE))`. Otherwise it falls back to the deprecated `vibrate(100)`. The logic is correct, because `VibrationEffect` arrived in API 26. But the bare 26 says nothing about which release that is, and the same literal is repeated at every site.

The fix is to compare against `Build.VERSION_CODES.O` instead. That constant is 26, so each branch is taken in exactly the same cases. The difference is that the reason for the check is now written in the code, and the form matches what Android lint and IDE quick-fixes produce. I also thought about moving the whole vibrate-or-fallback block into one helper, since the code repeats it at least six times in this file alone. That is a bigger refactor, though, and it would touch the control flow inside each branch. I'm keeping this pass to a mechanical swap so nothing behaves differently. Consolidation can come later.

The same pattern appears in other screens, so this is a sweep rather than a single-file edit. ElectricityRecharge has the identical four checks. Another recharge screen also passes `-1` as the amplitude to `createOneShot`. `VibrationEffect.DEFAULT_AMPLITUDE` is -1, so swapping in the named constant keeps behaviour identical and brings that screen in line with the others. Insurance_pay uses `>= 24` to pick the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. That becomes `Build.VERSION_CODES.N`, which is also 24. Other activities probably contain more raw SDK comparisons. I should search the project for `SDK_INT >=` and similar comparisons against numbers and convert each one to the matching code name, checking every mapping rather than assuming it.

For edge cases, the main risk is picking the wrong code name: O is 26 and N is 24. An off-by-one, such as O_MR1, would wrongly send API 26 devices down the deprecated path. The comparison operator stays `>=` everywhere, so the boundary version still takes the new-API branch. The messages, visibility changes and vibration duration of 100 stay exactly as they are.

Testing here is mostly about proving nothing changed. A unit test could check that `Build.VERSION_CODES.O == 26` and `Build.VERSION_CODES.N == 24`, so the mapping is pinned down. A Robolectric test running each validation path at SDK 25 and SDK 26 could confirm that the one-shot effect is used from 26 upward and `vibrate(long)` is used below. After the sweep, a lint run should show no new API-level warnings at these call sites.